Several parameter names in the card game code are misleading or break Java naming conventions. CardPile.build calls its label colour `arc_color`, although it only colours the count and total labels. Other constructors use snake_case or odd abbreviations too. The wanted result is clear, conventional camelCase names with no change in behaviour, so the code reads correctly.

In CardPile.build, the colour argument is named `arc_color` and is passed straight to the two CardWidgets.addLabel calls that create countLabel and totalLabel. Nothing in the method draws an arc, so the name suggests a use the parameter does not have. I am renaming it to `color` and updating both call sites inside the method. The seat-position ternaries, the +36 offset, and the 3.6f nudge when total exceeds 9 all stay exactly as they are. Since the parameter name is local to the method, callers do not need to change.

The same cleanup goes elsewhere in the project. CardActor takes `card_id` and `t_in_touch`, which become `cardId` and `touchable`. The cardId parameter now shadows the field, so that assignment needs `this.cardId`. The rank calculation after it now reads the parameter, which by then holds the same value as the field. SpadesGame's constructor argument `games` becomes `listener`, assigned through `this.listener`. This is a pure rename, so no new test is needed. Existing tests, or a quick check of the label placement, should show the same output as before.